The Millennial Media banner is cached in a static field and keeps the activity it was built for alive after that activity is destroyed, until some later request replaces it. The settings screen should release the banner when it is destroyed. Tests should be able to reset the cached banner without reflection, as they already can for the other ad managers.

Today getMainMM rebuilds the banner when mainMM is null or when its context is not the calling activity. That comparison is the only thing that stops a recreated activity from reusing a stale banner. Nothing ever drops the reference, so a destroyed activity stays pinned through the static field. SettingsTest resets it by reflecting on the private field. I want an explicit ClearMainMM, matching ClearMainAC and ClearMainSD. MySettings.onDestroy will call it next to those, and the test will call it instead of using reflection. With a real release point, the context comparison is no longer needed, so the only rebuild condition becomes mainMM being null.

The risk is that ll.addView runs only when the banner is built. If any other activity calls getMainMM but never clears the banner in onDestroy, it would get back a view that sits in another layout and never appears in its own. Other callers still need a look. A test should check two things: calling getMainMM twice without a clear returns the same instance, and after ClearMainMM a new banner is built and added to the new layout.